The success screen's banner state callback is typed against opaque types: `gj4` as its interface, `fz6` as its state holder, and `gva.a` as its return value. This makes it hard to read. It also can't be driven from a host-side test with a real Compose `MutableState`. It should use the standard Kotlin and Compose types instead, with unchanged behaviour.

Right now `BannerStateUpdater` implements `gj4`, holds an `fz6` for the banner state, and `invoke` casts its argument to `BannerState`, calls `setValue` on the holder and returns `gva.a`. From how it is used, `gj4` is probably a one-argument function, `fz6` a mutable state, and `gva.a` the unit value. I want the real types: `Function1`, `MutableState`, and `Unit.INSTANCE`. That way a test can build a `mutableStateOf(BannerState.LOADING, ...)`, wrap it in the updater, and read the value back. I'm changing only types, not logic, so the cast and the single `setValue` stay as they are.

Other code that uses the callback has to move to `Function1` at the same time, because it is typed against `gj4`. `BannerVisibilityChecker.stateCallback` is one such field. The place that constructs the updater also has to pass a `MutableState`, and that still needs a look. A test should drive `SuccessBannerLauncher` with no ad available and check three things: the state ends at FAILED, the container is GONE, and after dispose a late `onLoaded(true)` leaves the state at FAILED.